The loop in AchvUtil that pulls extra table names out of a SQL FROM clause keeps its position in a variable called `dotIndex`, but that variable holds the index of a comma. The misleading name makes the parsing harder to read and maintain, so it should describe what it actually holds, with no change in behaviour.

The code cuts `p_sql` to the text after the first table name. It then looks for the next comma and, while one exists, takes the text after it and reads the next table name, up to a space or to the end. It adds that name to `p_tblNames` unless it equals `subTable`, moves past it, and searches for the next comma. The index variable is named `dotIndex` even though it comes from `indexOf(",")`. A reader could easily think the loop splits on schema-qualified names like `schema.table`, which it does not.

I'm renaming the variable to `commaIndex` at its declaration, in the loop condition, in the substring call, and at the reassignment. The variable is local to this block, so nothing else needs to change. Behaviour stays exactly the same, including how names that repeat `subTable` are skipped. Existing tests of table-name extraction with several comma-separated tables should pass unchanged, and that is all a test needs to confirm.